The home screen's card-content lambda classes implement the opaque interface ua.f_2 with a method named f. Callers and readers can't tell these are three-argument composable lambdas. They should expose the standard Kotlin three-argument function interface so they read and interoperate like ordinary lambdas.

Right now ActionButtons extends va.i_2 and implements ua.f_2, overriding f(scope, composer, changed). It casts the composer to m0.n_2, reads the changed flags as a Number, and then switches on kind. Kind 8 is the Get Premium card, whose button opens the premium route. ua.f_2 is an unclear name that probably plays the role of a three-argument function type. Kotlin code and the other content lambdas would be clearer against kotlin.jvm.functions.Function3 with invoke. I will switch the implemented interface to Function3 and rename f to invoke, leaving the body alone.

This can't be done in this file by itself. Any caller doing rowContent.f(...) has to become invoke, and sibling classes such as g_2, HomeContent, PaywallScreen, ButtonContent, PlanCard and ProductCardContent need the same rename so everything compiles consistently. Where ua.a_2 serves as the zero-argument callback, it probably should become Function0. I still need to check whether anything else dispatches through ua.f_2. A test should confirm that invoking the card with kind 8 still renders the premium button and routes its click through onClick.